Non-looping animations misbehave on their final frame: the last frame's duration comes out wrong instead of being one tick shorter so the animation finishes cleanly. Separately, sprites built through paths other than the text/background constructor never get their initial entity value. Both should behave consistently so animations end on time and every sprite starts in the same state.

In the animation timing loop, frameIdx comes from timing & 0xFF, so it is a plain tick count in 0..255, and per the nearby comment durations are only scaled by 256 afterwards to match entitySpeed. Subtracting 256 from that unscaled count drives it negative rather than shaving off one tick, which is probably the cause of the bad final frame. The intent is one tick less, which at this stage is frameIdx -= 1; the ×256 scaling then turns it into the 256-unit reduction. I will reword the comment so it no longer implies the subtraction happens in scaled units. A test should pin that a non-looping animation's last box lasts exactly one tick less than its stored value, while looping animations are unaffected.

Sprite allocates entities = new int[1] in its common initialization, but only Sprite(short, byte) writes entities[0] = 32768. Other construction paths leave it at 0. I will move that assignment next to the allocation so it lives with the array it initializes; I still need to check that every constructor actually runs that block. A test should confirm entities[0] is 32768 however a Sprite is created.